The accompany player adapter no longer compiles against the current base adapter and view-holder API. It still overrides `onBindItem`, calls `bind` on the holder, and reads `bindingComponent`. These calls need updating so that player rows keep binding their models, while still sharing one voice listener so playback stays single.

Right now `AccompanyPlayerVHAdapter` overrides `onBindItem` and forwards the model via `vh?.bind(model)`. `createViewHolder` inflates `AccompanyPagePlayerBinding` through `DataBindingUtil.inflate`, passing `bindingComponent`. It then hands every holder the same `accompanyViewModel` and `voiceListener`. The base adapter it extends probably now declares the bind hook as `bindItem` and exposes the component as `dataBindingComponent`, and `AccompanyPlayerVH` probably takes its model through `setItem`. Because of that, the override and both references stop resolving.

I'll rename the override to `bindItem` and call `vh?.setItem(model)`. In inflation I'll switch to `dataBindingComponent` and leave the layout, the parent and the shared `voiceListener` as they are. Null holders and null models still pass through the safe call unchanged. I should confirm that `setItem` does what `bind` used to do. A test should check that binding a row sets its model and that two holders receive the same listener.